The lucky-gift manager's methods have names that say little or mislead about what they do. `isInited()` is really an auto-pop switch. `init()` brings up the box panel, `reset()` hides the box pop, `updateTask(...)` shows it, `isReady()` asks whether the box can be opened, `setPending(true)` turns auto-pop on, and `setTask(...)` records the opened box. Reading the PK room's reset and award handling means guessing at each call. I want these operations named for what they do, so this screen and other callers read correctly. The lucky-gift behaviour itself must not change.

In the PK room fragment, `luckyGiftMgr` is driven from three places. When the room is torn down or switched, a "showing" check guards a `reset()`. When the last room id is known, or later through `activityHelper` once an id above 0 arrives, a posted block runs. It calls `init()` if `isInited()` is true and nothing is showing, then calls `reset()`. It then builds a `RoomTask` with target count 0 and update time `lastRoomId` and passes it to `updateTask(task, true)`. In award handling, a not-ready manager gets `setPending(true)` and an early return that also skips `VertGroupManager.onListUpdated`. Otherwise the built task goes to `setTask`. The code works, but the names hide the intent. "isInited" guarding a call to "init" reads as a tautology, and "reset" followed by "updateTask" does not say that a pop is hidden and then shown.

I am renaming the manager's API to box-and-pop terms and updating this fragment to match. The new names are `isBoxPopShowing`, `hideBoxPop`, `isAutoPopEnabled`, `showBoxPanel`, `showBoxPop`, `isBoxReadyToOpen`, `setAutoPopEnabled` and `setOpenedBox`. I considered keeping the old names and adding comments, or adding the new names as deprecated aliases. Comments drift, though, and aliases leave two vocabularies in use. A straight rename lets the compiler flag every call site I miss. Other callers of the manager probably exist and still need a look. The manager's own implementation also needs checking, so that each renamed method really does what its new name claims.

The fragment's control flow must stay exactly as it is. Same guards, same order of calls, same zero-target task keyed by `lastRoomId`, same `true` argument, same early return. The existing comments still speak of the panel being "reset" and "marked pending". That still roughly describes hiding the pop and enabling auto-pop, so I am leaving their wording alone for now.

A test should pin down the reset sequence. With auto-pop enabled and no pop showing, the panel is shown, then the pop is hidden, then a pop is shown with a target-0 task whose update time is the last room id. With auto-pop disabled, or a pop already showing, the panel call is skipped but the hide and show still happen. When the box is not ready to open, auto-pop is enabled and `VertGroupManager` receives nothing. When it is ready, the opened box gets the built task, and the list update still goes through.